When a conversion in MaterialResourceConvert fails, the original exception disappears. The error log line has no stack trace, and the ImiException that gets thrown has no cause attached. Whoever investigates a failed conversion sees only the formatted message with the object names and values. They cannot tell what actually broke: a null field, a bad date, a mapping problem. Every conversion method in this class should keep the underlying exception, both in the logged error and as the cause of the thrown ImiException, so failures can be traced. The other converter classes have the same fault and need the same behaviour.

Each conversion method in MaterialResourceConvert has the same catch block. It catches Exception ex, logs a message built with String.format, and throws an ImiException built from the same formatted string. The format strings have four %s placeholders: two type names and two object values. The call passes five arguments after the format, and the fifth is ex. String.format ignores extra arguments, so ex is never rendered and never goes anywhere else. logger.error gets only a String, and ImiException gets only a String. The stack trace and the cause chain are lost in all five methods of this class.

The cause is a misplaced closing parenthesis. The exception was clearly meant to go to the logger and to the exception constructor, but it ended up inside the format call. The compiler accepts this without complaint because format is varargs. That is probably why the same slip has spread across many converters: EventServiceConvert, InstallationConvert, CommerceConvert, PlanningConvert, InformativeEventConvert, AnnulmentEventConvert, CertificationProposalsConvert and the gap converters all share the pattern. I'll fix them together so the behaviour is consistent.

The fix is to close String.format after the last real argument. Then ex goes as the second argument to logger.error and to new ImiException. The logger's error(String, Throwable) overload prints the stack trace, and that overload is standard for the usual logging facades. I still need to confirm that ImiException has a (String, Throwable) constructor that passes the cause to its superclass, not just a String one. If it lacks one, it needs adding, or the call won't compile. I could also add a %s and render ex.toString() into the message. I reject that because it gives only the exception's class and message, with no stack trace and no getCause() chain for callers or handlers further up. I also won't replace the message with ex.getMessage(). The type names and object values are the useful context and should stay as they are.

Edge cases are small. The formatted values can be null when the failure happens before the target object is assigned, and %s renders null as "null", so that is unchanged. The list variant formats materialResources and materialResourceBDTOs, which could produce long messages, but that is already true and outside this fix. Logging the exception and then rethrowing it wrapped means the trace may appear twice if a caller logs again. That is acceptable compared with never seeing it at all, and this change doesn't alter the log-and-throw structure.

Nothing about the success paths or the messages themselves changes. Only the destination of ex moves, so callers that catch ImiException keep working. Code that inspects getCause() will now find the original exception rather than null. I should search the rest of the project for further String.format calls that end with ", ex))" or ", e))", because the same slip is probably in converters beyond the ones I already know.

A test should force one conversion to fail, for example with an input whose getter throws or with a mocked collaborator that throws a known RuntimeException. It should then assert that the thrown ImiException has getCause() equal to that exact exception instance, and that the message still contains the expected type names. If a test appender is available, it's worth checking that the logged event carries the throwable too. Covering one method per direction of conversion pins the behaviour down without duplicating every case.